In the system message detail list, the appointment notice text is built by using the server-supplied noticeDate as a format pattern with the coloured nickname as its argument. If that pattern is malformed, for example it has two specifiers or a stray percent sign, formatting throws and the list fails to show. The notice should still appear, with the nickname put where the pattern asks for it.

Right now the appointment row calls String.format with appointMsgInfo.getNoticeDate() as the pattern and a single argument: the nickname wrapped in a font tag, followed by a trailing space. The result goes through Html.fromHtml. The existing comment already notes that a pattern with two specifiers throws MissingFormatArgumentException. The same family of failures covers unknown conversions or a lone "%". These are all subclasses of IllegalFormatException, and nothing catches them, so one bad server string breaks the binding.

I'll build the argument once, try String.format, and catch IllegalFormatException. In the fallback I'll take the pattern as it is and replace every literal "%s" with the argument. That keeps the nickname for the common two-"%s" case, and it doesn't try to interpret other specifiers. I prefer this to counting specifiers up front or escaping the pattern, because those would have to duplicate Formatter's rules. Catching the broad parent type is narrow enough: it doesn't hide a null pattern, which still fails as before. A pattern with no specifier still formats without error and still drops the nickname, which the comment keeps. Tests should check that a single "%s" gives the nickname, a space and the text. They should also check that "%s and %s" shows the nickname twice, and that "100%" renders without throwing.